The options screen's setup code, the save/validation code and the long-press +/- handler refer to the same input fields through meaningless local names like a32, a33, tx23, tx25, tx26, tx31, tx32 and tx33. Worse, in the save code the name tx32 means the min field in one branch and the step field in the other. That makes the handlers hard to read and easy to break when someone edits them. Each field should be referred to by a name that says which field it is, consistently everywhere. Behaviour must stay exactly the same.

The options activity looks up its numeric EditText fields in three places. The first is setup, where each field gets a CustomTextWatcher and its initial text from quickalarm. The second is the save path, where quickalarm[3] and quickalarm[10] are read back and range-checked with toasts. The third is the long-press handler, which starts a Numberplusminus thread for the field that belongs to the pressed button. In all three places the locals are called things like a33 for R.id.TextView19, tx23 for R.id.fadetim, tx25 for R.id.levelTextView03, tx26 for R.id.vibtim, tx31 for R.id.absteitext, and tx32 and tx33 for R.id.mintext and R.id.maxtext. The long-press handler also has a32 for R.id.TextView18.

The names tell a reader nothing. In one spot they actively mislead. In the save path, the mode "1" branch binds tx32 to mintext, and the mode "2" branch binds tx32 to absteitext. Anyone reading the step validation sees tx32 and assumes it is the min field. That is the real cost here: a future edit to the min/max logic could easily be made against the wrong field.

My plan is a rename only, with each local named after the view it holds. I mostly reuse the resource id, so the link is obvious: fadetim, vibtim, leveltext, absteitext, mintext, maxtext. TextView19 becomes lautstaerke, because its limit of 100 and the ImageView20/21 buttons look like the volume control. TextView18 becomes snoozetime, which I take to be the snooze field, though that is probably worth a quick check against the layout. Another option would be to promote these to fields and look them up once, which would remove the repeated findViewById calls. I am not doing that now. The comments note that some lookups go through the activity because zusatz is already inside vf, so lookup timing matters. Changing where and when the views are resolved is a behavioural change, and I want this one to be purely textual.

Every statement stays as it is, only with the new identifier. For the zusatz fields the watcher is still attached before setText, so the saved value still passes through the range check. The zero-padding for values of 9 or less is unchanged. The mode "2" step field still falls back to "10", and min and max still default to "05" and "10". The long-press cases keep their exact max values and still pass getId() of the same view. The plusminusthread flag is set as before.

The risk in a rename like this is collisions. The two declarations of mintext/maxtext and absteitext in the save path sit in separate if/else-if blocks, so they do not clash with each other. leveltext replaces tx25 one for one, and the long-press handler declares each new name only once. I still need to check that the class has no field already called fadetim, vibtim, mintext, maxtext, leveltext, absteitext, lautstaerke or snoozetime. If it did, these locals would silently shadow it. I also need to check that no other local with one of these names is already in scope in the same switch blocks. The compiler will catch a duplicate local, but it will not catch a shadowed field.

No logic changes, so the main check is that the project compiles and the screen behaves as before. In particular, long-pressing each +/- button should still step the matching field, with the same upper bound. Saving in mode "1" and mode "2" should store the same quickalarm[3] string and show the same out-of-range toasts. The level value should still go into quickalarm[10].